The gallery activity works, but parts of it are hard to read. Local names say the wrong thing or nothing at all: a directory handle called as if it were the SD card root, a file name held in a variable named "nnn", a class reference called "contentActivityClassFour", and a dialog message stored under a name that calls it a title. API level checks compare against bare numbers, so a reader has to recall which Android release each one means. Please make the names and version checks say what they mean, with no change to behaviour, so the next person to touch this code can follow it.

This is a readability pass over the gallery activity. Nothing is broken from the user's side. The problem is that several local names and version checks make a reader stop and decode them. I want every edit to be a pure rename or a swap of a literal for an equal named constant, so runtime behaviour stays exactly as it is.

Start with the export path. The code builds a File for a "Frases y Saludos" folder. On the newer branch it sits under the public Pictures directory. On the older branch it sits under a "Pictures" path on external storage. Either way the value is a target directory, not the SD card, yet the variable is called sdCard. I'll rename it to directory everywhere it is used: the declaration, both branch assignments, the exists/mkdirs check and the getAbsolutePath call. The guard around those branches compares SDK_INT with 8. In the same spot I'll replace 8 with Build.VERSION_CODES.FROYO, which is the constant for API 8, and drop the android.os prefix. That second part needs Build to be imported already. The wallpaper code further down uses Build.VERSION.SDK_INT unqualified, so the import is probably there, but I'll confirm it compiles.

In uniqueFileName, nnn holds the candidate name: first name plus extension, then name plus a counter plus extension while the file exists. fileName describes it. The method parameter is name, not fileName, so the new local name doesn't clash. The returned "file://" string is built the same way. The caller has its own local called fileName, but that is in a different method, so there is no shadowing.

The wallpaper branch checks SDK_INT >= 9 alongside WallpaperFallback.prefersChooser(). I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, to match the FROYO change. The comment above already says "API 9 and newer", so it still holds. I'm deliberately keeping the >= comparisons and the OR with prefersChooser exactly as they are. Flipping or tightening a bound would be a behaviour change, and that doesn't belong in this pass.

In onPhotoClick, the Class looked up by name for the detail activity is called contentActivityClassFour. The "Four" suffix is unclear and probably means nothing here, so contentClass is enough. The raw Class type stays. Generifying it might be tidier, but it is outside a rename, and the ClassNotFoundException handling stays as it is. In the permission-rationale block, alertTitle is passed to setMessage, not setTitle. Calling it message makes the name match how it is used. The listener and the button setup stay unchanged.

Since behaviour should not change, the checks are mostly about compiling and regressions. An export test should confirm that the file still lands in the "Frases y Saludos" directory and that the directory is created when missing. A unit test on uniqueFileName should pin down that an existing file gives the name with 1 inserted before the extension, that further collisions increment the counter, and that the result keeps its "file://" prefix and separator. A quick manual check of the rationale dialog and of the detail screen opening on a photo click covers the other two renames.